In the trial, the town is meant to be where play stops, but the game does not hold the player there on every path. Entering the town from the guess level should raise no purchase prompt. A death there, with the revive offered and refused, should bring the player back to the town. Walking onto the town's way on should show the purchase prompt, and refusing it should leave the player in the town at normal play. Separately, a tutorial shown in the UI should still show its end text before it ends.

The game loop calls `XTeach.curTeach.do_Teaching()` on every frame while `XTeach.IsTeaching` is set. It does not check whether the tutorial is a UI one. So a UI tutorial (`ISUI_TEACH`) probably closes on the frame after its last step passes, before `drawTeaching` has drawn the end text. I will skip `do_Teaching` in the loop for those tutorials and let `drawTeaching` end them once the text is done. The tutorial test in `ObjectRulesTest` should pass the last step through `do_keyArray` and check that `Teachend` is set. It should then check that `IsTeaching` survives two frames, and that it drops only after `drawTeaching` has run through. Finally it should check that the tutorial's variable (`systemVariates[60]` becomes 2) is still written.

For the town, I have not yet traced the level-change code. The way the trial stops probably depends on how the player arrives, and some routes miss it. I'd rather pin the flow with one end-to-end scenario than test each branch alone. The test starts on level 5 and marks the field object over with flag 8192. It moves the hero to the exit and expects level 4 with no prompt. It then forces the dead state, refuses the revive with -7, confirms with -5, and waits for a new `objList` so a reload is known to have happened. It expects level 4 again.

The last part moves the hero onto the town's way on. It expects `gameState` 19 with `MessageQQ.messageIndex` 0, refuses with -7, waits for `isShowTip`, and confirms with -5. It then expects the game to stay on level 4 at `gameState` 4. The short sleeps give the menus time to open before the key presses. Any code that leaves the town, including the death path, still needs checking so that none of it skips this flow.